Some rule actions do nothing when a notification matches. In the notification listener's event dispatch, the share action, the fixed (pinned) notification action, the share-to-app action and the popup action are never reached. Users can set these up on a rule, but nothing happens. The listener needs to carry out all four. A shared copy of a notification should also be cleaned up when the original notification goes away. Without this, half of the configurable actions are silently dead. That is confusing, and it breaks workflows users built around them.

Right now the `when (event.toInt())` dispatch in the listener service handles code 0 (remove), 2 (click tip), 5 (tip notification), 6 (copy), 7 (button tips), the vibration branch, 14 (server request), 16 (easy rule send), 17 (shortcut) and 18 (Excel export). Codes 1, 4, 13 and 15 fall through without a branch. The rule data already has fields for them, `data.share`, `data.fixed`, `data.app` and `data.popup`, so the configuration is stored but never acted on. The service also only overrides `onNotificationPosted`. It does not hear about removals at all, so any mirrored notification it posts could outlive its source.

The fix follows the pattern the service already uses. Most actions have a sender held as a `by lazy` property, usually built with the service context. I'll add four of these: a `ShareNotificationSender`, a `FixedNotificationSender`, a `ShareToAppSender` and a `PopupViewModel`. Keeping them lazy means nothing is constructed until a rule actually fires that action, the same as `requestSender` and `shortcutLauncher`. I could build fresh instances inline per event, the way `TipNotificationPoster(this)` is created for code 5. I avoid that because the share sender must remember which originals it mirrored, so it can tear them down later. That state has to live on one instance for the service's lifetime.

For null handling I follow the two conventions already in the `when`. Share, fixed and popup get a default data object when their field is null, as the button action does with `RuleButtonData()`. So they still run with sensible defaults: `RuleShareData()`, `RuleFixedData()` and `RulePopupData()`. Share-to-app needs a target app to mean anything, so I guard it with `data.app?.let`, the same as `server`, `easy` and `shortcut`. The fixed notification is keyed by `historyId`. The share path gets the `sbn` itself, because it has to track the original's key.

The popup builds its texts inline. Title, subtitle and content are each run through `RuleValueResolver.resolve(content, output, template, packageName)` so placeholders expand the same way they do elsewhere. The results are wrapped in a `PopUpEventViewModel` together with the package name and the `sbn`, then handed to `popupViewModel.showPopup`. `PopUpEventViewModel` is a small immutable holder on the other side. Its companion file picks up a `kotlin.jvm.internal.Intrinsics` import, probably for null checks on its constructor arguments. Whether `showPopup` has to run on the main thread still needs a look. Clipboard is explicitly wrapped in `withContext(Dispatchers.Main)`, and a popup that touches views may need the same.

For cleanup I override `onNotificationRemoved` and forward `sbn.key` to `shareSender.onOriginalRemoved`. One edge case: that method runs for every removal, including notifications never shared, so it must be a no-op for unknown keys. Another: it builds the lazy sender on the first removal even when no share rule exists. That is cheap, but it should stay free of side effects.

Tests should pin down a few things. A rule with each of event codes 1, 4, 13 and 15 should reach the matching sender. A null `share`, `fixed` or `popup` should fall back to defaults rather than skip, while a null `app` should do nothing. Popup texts should come out with resolved placeholders. Finally, removing an original that was shared should clear its mirrored copy, and removing an unrelated notification should change nothing.